Test helpers are scattered across individual test classes. NoaaTest borrows the Glide-model reader from ViewPagerActivityTest, and HourlyCheckTest borrows NoaaTest's wait-for-answer helper. Each test should reach these shared helpers from its own common base, without depending on a sibling test class.

Right now ViewPagerActivityTest holds a static `model(ImageView)` helper. It wraps the view in a `DrawableImageViewTarget`, takes the Glide request's string form, and cuts out the text between "[model=" and ", transcodeClass=". NoaaTest calls it as `ViewPagerActivityTest.model(...)`. In the same way, HourlyCheckTest calls `NoaaTest.waitForAnswer`, and WeiboTest keeps a private pull-to-refresh helper of its own. These cross-test dependencies are fragile, because a helper's home depends on which test happened to need it first.

All of these classes already extend AppTest. AppTest also already reaches into `RequestManager`'s queue to stop it after each test, so it is the natural single home for these helpers. I move `model` there as a protected static method with the same body. That lets ViewPagerActivityTest call it unqualified, and it can drop its `ImageView` and `DrawableImageViewTarget` imports. Its own uses of `model` probably need no edit. The other callers change to the unqualified names. No new assertions are needed. The existing page-URL and Noaa image assertions should keep passing unchanged.